The Robolectric start tests wait only about five seconds for app startup to finish before going ahead. On a slower or loaded machine, startup can still be running at that point, and the tests then fail spuriously. The waits should allow much longer, so these tests pass reliably wherever they run.

Each start test calls Robolectric.setupContentProvider with InitializationProvider and then polls StartupManager.isFinished(). It polls up to 500 times with a 10 ms sleep between checks, so it gives up after roughly five seconds. The loop does not fail on timeout. It simply falls through, so the test carries on against a half-initialized app. Koin lookups or stub-server wiring then break in ways that hide the real cause. I want a far larger ceiling. Raising the count to 6000 gives about a minute. It costs nothing when startup is quick, because the loop does no more sleeping once isFinished() is true.

The same polling line is copied across many start tests, and every copy needs the new count. These include this discounts test, cart, chat, the launcher and the others. Some tests also have compose waitUntil helpers set to 10 or 20 seconds, and I raise those to 60 seconds for the same reason. Pulling the wait into a shared helper would be tidier, but I keep this to a plain bump of the numbers. The existing tests already cover the behaviour. They just need to stop flaking.